Several activities still carry placeholder names that make the code hard to read. The favorites screen names the JSON responses of its delete and list-loading callbacks "localObject", and its click listener names its argument "paramAnonymousView". Other screens use "arg0", "arg1" and "localGson" for list positions, markers and views. These names say nothing about what the values are. The wanted outcome is descriptive names that match the conventions used elsewhere in the project, such as "object", "v", "position" and "gson", with no change in behavior.

In the favorites activity, both network callbacks parse the result string into a JSONObject called localObject. The delete path checks "code" for "0". On success it shows 删除成功 and finishes the activity. Otherwise it toasts "msg". The paging path reads "rs", builds a Gson, increments page, and on failure toasts "msg" and completes the refresh. The onClickListener switches on paramAnonymousView.getId(). None of this logic is wrong. The names are simply opaque and inconsistent with neighbouring code, where the parsed response is already called object.

My plan is a pure rename within each scope. The parsed response becomes object in both callbacks, and the click parameter becomes v. The logic stays exactly as it is: the finish-on-delete behavior, the page increment, and the refresh completion are all left untouched. I also avoid the broader cleanup the code invites, like extracting a shared response-parsing helper, so the change stays trivially reviewable.

The same treatment applies in other activities. The map screen's pager callbacks take position, positionOffset, positionOffsetPixels and state. Its marker callbacks take marker, its Gson becomes gson, and its back listener takes v. The item-click listeners take parent and view. Each rename must replace every use in its scope. The delete callback's else branch and the paging branch both read msg, so they must switch too, or the code won't compile. Parameter renames on overridden methods don't affect their signatures. No test is needed beyond confirming that the project builds and that delete and paging still behave as before.